When a map file is loaded, the reader stays open if parsing throws partway through. A map whose vertices all share the same latitude and longitude also gets a non-finite scale factor. Loading should always release the file and give sane coordinates in both cases.

The loader in MapFile opens a reader `br` and loops over `br.readLine()`, sorting lines into vertexNames, vertexLatLon, nodeMap and mapLines. I can't confirm from this stretch that the reader gets closed once the loop finishes. Even if it does, any exception thrown while parsing a line skips that close and leaks the handle. Wrapping the read loop in try/finally with `br.close()` in the finally closes the reader on both the normal and the exceptional path. The later check that vertexNames is non-empty, and everything after it, stays outside the block and keeps working as before.

The second problem is in the scaling. `diff` is the larger of the latitude span and the longitude span, and `scale = maxDim / diff`. When there is only one vertex, or several at identical coordinates, diff is 0 and scale becomes Infinity or NaN, which poisons every coordinate. I'll guard it so that scale is 0 when diff is 0. Each point then collapses to the fixed offset, which is probably the minimum of the [10, 200] range the comment describes.

Tests should cover a single-vertex map producing finite coordinates and a malformed line still closing the stream.